WeChat login can hang or fail silently. If WeChat answers the token or user-info request with an error body rather than real data, the app carries on as if it had worked. If the user-info request itself fails, the progress dialog stays on screen and the user sees nothing. Both cases should close the dialog and show the usual "微信登录失败，网络错误" message.

In the WeChat auth callback, the first request fetches an access token, and its listener only checks whether the response is null before building the user-info URL. The nested user-info listener does the same null check and then builds the user and calls ThirdPartyLoginManager.loginThirdParty. WeChat's API usually reports failure inside a normal JSON body with an errcode field. Volley delivers that body as a success, so we pass empty values on to the next step or to the login call. Separately, the user-info request is created with a null error listener. On a network failure there, nothing calls dismissProgressDialog and the dialog spins forever. The outer request already has an error listener.

I'll widen both null checks to also treat a nonzero optInt("errcode") as failure. optInt returns 0 when the key is absent, so a successful response without errcode still counts as success. I'll also give the inner request a Response.ErrorListener that dismisses the dialog and shows the same toast. That reuses the existing failure path instead of adding a new message. Tests should cover three cases for each of the two requests: a body with nonzero errcode, a valid body without errcode, and a null body, plus a Volley error on the user-info call. The failure cases must dismiss the dialog and show the toast; the valid one proceeds.